When a reminder alarm fires too early, the same step is rescheduled, but the following step that was already queued stays pending. It can then fire on its own, out of order or twice. Only the rescheduled step should remain pending until it fires properly.

In the early-fire branch, the receiver calls scheduleNotifications(context, notificationID - 1), so the same step is queued again with its delay measured from now using the full timer gap. By this point, though, the next step has already been queued under request code notificationID + 1, and nothing withdraws it. That alarm keeps its old time. It can go off before the rescheduled step, and when the rescheduled step later fires it queues the next step again. The result is reminders that arrive out of order or get duplicated.

I cancel the pending next step before rescheduling. I look it up with PendingIntent.getBroadcast using request code notificationID + 1, FLAG_NO_CREATE and FLAG_IMMUTABLE, and pass it to AlarmManager.cancel only when it exists. A null result just means nothing was queued. The lookup depends on PendingIntent matching, which ignores extras, so I still need to check that the queued intent carries no action or data that a bare ReminderBroadcast intent would fail to match. A test should fire a step early and assert that only the rescheduled step is pending, not notificationID + 1.